The dispatcher provider exposes two schedulers under the opaque names b() and c(), which are only aliases for ui() and io(). Call sites in the home presenter use the aliases, so anyone reading a chain like subscribeOn(c()).observeOn(b()) has to look up the interface to learn which thread the work runs on and where results arrive. We want the presenter to state its threading intent plainly with the descriptive scheduler names, and the redundant aliases gone from the provider, so there is one clear way to choose a scheduler.

Today HomePresenter builds each Rx chain by asking getRepository() for schedulers. The network and data calls, such as getContentsByType(3), getUserHomeImages, getUserCheck, getTexts, watchAd, setHomeImage, confirmPurchase and getNotices, subscribe on c() and observe on b(). The two timer chains, the two-second Observable.timer for the back-press reset and the one-second interval for the clock tick, subscribe on getMainDispatcher() and observe on b(). In DefaultDispatcherProvider, b() just returns ui() and c() just returns io(). The interface's own doc comments say "Same as ui()" and "Same as io()". So the names carry no meaning of their own and behaviour hangs on two aliases nobody can read at a glance.

The fix is a straight rename at every call site: c() becomes io() and b() becomes ui(). Since the aliases delegate directly, the schedulers in use are the same objects as before, so threading behaviour does not change. Work still runs on the io scheduler and results still land on AndroidSchedulers.mainThread(). I leave getMainDispatcher() on the timer chains alone. That is a separate accessor with its own meaning, and changing which scheduler drives the timers is outside this cleanup.

There was another option: keep b() and c() and only improve their doc comments, or mark them deprecated. I would rather delete them from both DispatcherProvider and DefaultDispatcherProvider. Two names for one scheduler invite drift, and a deprecated alias tends to keep collecting new callers. Once the methods are gone, the compiler finds every remaining caller for me. It also stops anyone from later making b() and ui() quietly differ.

Removing interface methods has reach beyond this file. Every other class that calls getRepository().b() or .c() has to be migrated in the same change, or the build breaks. Any other implementation of DispatcherProvider also needs a look: test fakes or trampoline providers probably override b() and c() and will now fail on those @Override annotations. I still need to search the whole project for those overrides and callers, including test sources, and not rely on this presenter alone.

There are a few edge cases. In each chain, subscribeOn and observeOn keep the same order and the same pairing. I have to be careful not to swap io() and ui() during the rename, because that would run network calls on the main thread or deliver results off it. The error handlers and disposable registration through getDisposables() are untouched, so lifecycle behaviour does not change.

For tests, the useful check is that a presenter built with a test DispatcherProvider, with io() and ui() backed by trampoline or test schedulers, still delivers results. For example, loadNotices should end up calling setNotices, and checkVipUser should reach handleVipCheck or handleVipCheckError. That confirms the chains resolve against the renamed methods. With a TestScheduler behind getMainDispatcher() and ui(), the back-press timer should fire resetBackPress after advancing two seconds, and the interval should call onClockTick once per second. Mostly, though, a successful compile of main and test sources is the real proof that no alias callers remain.